The Me tab has no test that checks it works the way a user meets it. Its entries are the settings and nickname-edit icons plus the words for read news, followed media, favourites, notices, VIP subscription and tasks. Nothing checks that each one actually appears on a phone-sized screen when the app starts, with a real size, or that tapping it opens the right page. A layout or wiring regression could hide an entry or break its navigation unnoticed. We want a test covering every entry, found and tapped the way a user would.

MainTabsTest already starts the main activity through startMain, switches tabs and waits with idleUntil, for example until the notices window is laid out. None of it looks inside the Me fragment. Finding entries by view id would not prove a user can see or reach them. An id can resolve to a hidden view, a view of zero size, or a child whose click listener sits on a parent. So I want to find entries by what is visible: the localized string from resources for the text entries, and the drawable resource for the two icons.

That lookup logic is general, so it goes in a small shared helper rather than into the test class. It walks only the views that are shown under a root. It matches a TextView by exact text, or an ImageView whose drawable was created from a given resource id. To tap, it climbs to the nearest clickable ancestor, because the label itself is often not clickable, and it asserts that both the view and that target have a non-zero size before calling performClick. The test pins the screen with a Config qualifier of w360dp-h800dp, so the check holds for a typical phone size rather than Robolectric's default. It selects navigation_me and takes the fragment's root view.

For each entry the test waits until the view is found with a positive height, since layout may land a frame later. It asserts the entry is on screen, taps it, and reads the class name of the next started activity from the application shadow. Reading and consuming the next started activity after every tap keeps the entries independent of one another. A table from string resource to activity class keeps the text entries compact. The test pins the exact package path of every destination.